The interactive submission test covers the teacher's list of student cards and opening a student's quiz play. It never checks that opening a submission marks it viewed on the backend. A regression in viewed-tracking, where badges or unviewed counts stay stale, would go unnoticed. I want the test to confirm that when the teacher opens Ravi Kumar's submission for homework 302, the unviewed count for that homework drops to exactly one, because Arjun Nair's submission is still unopened. The worksheet submission test should get similar coverage.

Right now the interactive test opens the homework details and finds the submission tab. It checks that the cards show "Ravi Kumar", "2/2", "Arjun Nair" and "1/2", clicks Ravi, and then only checks the UI of the resulting InteractiveQuestionBankActivity. Nothing asks the backend whether the view was recorded, so the "viewed" side effect is untested.

I'll query the same endpoint the app uses, prod/uniqueHomeworkClassroom with homework_id=302, through Ui.call. I'll parse the JSON and read unviewed_submissions from the first entry of the "homeworks" array. For the worksheet test, a substring match on the raw response is enough, because the expected value is 0. Here I expect 1, and a substring check on "\"unviewed_submissions\":1" could wrongly match a value such as 10, so parsing is sturdier. I'll put this in a small private helper so the assertion stays one readable line.

The mark-viewed call is probably asynchronous, so I'll wrap the check in poll and wait until the value equals 1 instead of reading it once. I'll place it right after the quiz activity opens and before the UI polling. The expected value depends on the seeded TestBackend having two submissions for 302 with only Ravi's opened. If that fixture changes, the number will need a look. I need the imports for Ui and org.json.JSONObject. The worksheet test gets a parallel poll on homework 303 for a count of 0 before it clicks Sara Khan. That captures the behavior that the list itself marks what it shows as viewed.